On the lover-space confirmation screen, the space-info request does not fetch the couple's space. The screen needs the space and both partners' details for the current login, with success and failure reported correctly, so the user can confirm the pairing.

The confirmation activity builds an `ApiClient`, sets itself as listener, tags the call with `API_REQUEST_CODE_SPACE`, and then calls a generic `send()`. That call names no endpoint and builds no typed request, so nothing ties it to the space-info API or to parsing into the space model. I will add a dedicated call on `ApiClient` that follows the existing per-endpoint pattern, such as the pay-order query. It builds a `LoveSpaceInfoSend` carrying the access token and love space id from `UserSpaceData` and runs a task that posts to "/v5/space/getInfo". That task parses a `LoveSpaceInfoReceive`, treats `result == 1` as success and anything else as failure. This is better than patching `send()` generically, because every other endpoint is a named, typed method.

There are edge cases. A null parse result goes to `onRequestFailed`, so the activity's failure handler must tolerate a null receive. A parse exception reports `onNetworkUnavailable(2, ...)`. The love space id may not be set yet at confirmation time, which I should check. I am also adding the `ErrorDispatcher` import alongside the other error-handler imports. A test should pin down three things: the request code comes back unchanged, a successful response reaches `onRequestSucceed` as a `LoveSpaceInfoReceive`, and a response with `result != 1` reaches the failure path.